The cart rules in the RVV ticket manager are hard to follow. They check a product's total credit to decide whether it is a multi-unit product, and a cart item's "artificial" flag to decide whether the manager added it and the user can't remove it. Neither field name says what it means for these rules, so readers have to work out the intent from comments and context. The checks should read in terms of what they mean: units held, and items the user cannot remove. Cart, quota and order behaviour must stay exactly the same.

Today the manager tests `totalCredit > 1` in many places: when it rebuilds the cart, in `adjustCartItems`, and in `processOrderItems`, where it finds multi-quantity items and clears them when another product name shows up. It also divides the missing amount by `totalCredit` to work out how many quota items to add. Separately it checks `isArtificial` to strip manager-added items, to return early from `adjustCartItems`, and to skip `processOrderItems` entirely. The logic is correct. The problem is that the names describe the data model, not the cart rule, so every condition needs a mental translation.

I won't rename the fields on `Product` or `ShoppingCartItem`. Those types are shared, and `Product` is parsed from JSON elsewhere, so a rename would spread well beyond this class and could touch serialized data. Instead I'll add two private extension properties at the top of this file that simply return the existing fields, and use them everywhere in the manager. That keeps the wording local and leaves no chance of the meaning drifting, because each property only forwards a field.

One edge case needs checking. A member always wins over an extension in Kotlin, so if `Product` already has a member called `quantity`, my extension would be silently ignored and the checks would read the wrong value. That needs a look before I rely on the name. `ShoppingCartItem` does have a `quantity`, but the extension is on `Product` and every use reads it from a `Product`, so it resolves correctly. I declare the new property as `Int`. That only compiles if `totalCredit` is already an `Int`, so the `ceil(missing / …)` arithmetic keeps its current types. The Flutter bridge handlers moving from `internal` to `private` belong to the same tidy-up and don't affect this file.

Behaviour should not change, so the existing cart tests should pass untouched. They should still cover four things:
- Manager-added quota items are removed and re-added with a count of `ceil(missing / units)`.
- `adjustCartItems` does nothing for a manager-added item.
- Adding a multi-unit product with a different name clears all other multi-unit items.
- `processOrderItems` returns early when any item in the list is manager-added.